The question-input screen keeps its submit-result state in fields with unclear names such as newThird, hhpbValue and toastMessage. The submit callback, the state handler and the activity all share these fields, so the flow is hard to follow. I want clearer names, with no change in behaviour.

Today SubmitCallback reads the "info" object from the response and copies "newthird", "hhpb" and "id" onto the activity before it checks the status. It writes the server message into toastMessage on both the "1" branch and the other branch, then posts to InputQuestionActivity.eventHub. StateHandler reads those fields back. It shows the message as a toast, and if newThird equals "1" it opens a CustomDialog whose title comes from hhpbValue. In case 4 it shows the same message and re-enables commitButton. onSubmitSuccess also toasts it. The names hide what each value is for, so I'm renaming them to draftTitle, draftContent and successMessage. In the same pass I'm renaming a few other activity fields (goldValues, rewardAnchor, pickerType and others).

This is a mechanical rename. The JSON keys, the "1" comparison and which fields get written before the status check must all stay exactly as they are. Every reader and writer has to move together: SubmitCallback, StateHandler, onSubmitSuccess and onStop, plus any other file that touches these package-private fields. That last group still needs a look. The comment above the assignments still names the old fields and should be checked too. A test should confirm the build compiles. It should also confirm that a status "1" response with newthird "1" still opens the dialog titled from hhpb, and that a failure still toasts the server message and re-enables the button.